The tag search tab's view IDs are misleading. The list that shows results for the search query is called "suggestions", the recent-searches list is called "results", and the clear-recent-searches button is called "empty". The names should say what each view does, because as they stand anyone reading or changing the tab is likely to wire up the wrong view.

Today the fragment attaches the query results adapter to rvSuggestions and the recent-tags adapter to rvResults. It hooks clearRecentTags to tvEmpty. The binding impl shows rvSuggestions with the inverse of the empty-query flag, and shows rvResults with showEmptyState. So the names are swapped against their roles, and tvEmpty is really the delete-recent-searches action. The behaviour is correct and only the naming is wrong. The fix is therefore a rename of the view IDs in the tag search layout, which flows through to the generated binding fields: rvSearchResults, rvRecentSearches and tvDeleteLatestSearch. While I'm there, layoutSecond becomes layoutEmptySearchResult.

In this fragment I only change the binding references and the KDoc. The adapter wiring, the observers and the clear callback stay exactly as they are. Every other reference to the old IDs, in layout XML or other Kotlin, probably needs updating too, and I still need to look for those. A test, probably UI-level, should confirm that a non-empty query shows rvSearchResults, an empty one shows rvRecentSearches, and tapping tvDeleteLatestSearch clears the recent tags.